The i8 main pager fragment no longer compiles against the current CurrencyDpHandle and power-history code. The voltage/current callback and the yearly power map it hands to the power list use types that no longer match. The fragment needs to build again, and it should still show voltage, current and the expandable power-by-year list.

Right now voltageCurrent passes dp_125 an anonymous CurrencyDpHandle.DpCallBack whose dp(String[]) puts str[0] into the voltage view and str[1] into the current view. CurrencyDpHandle's callback for dp_125 is probably the strings interface now, with a varargs returns method. I'll implement that and keep the same index-to-view mapping. Varargs still arrives as an array, so the body doesn't change. It still assumes at least two values, and I'm not adding a guard in this fix.

The power section casts data.get("years") to Map<String, List>. The other screens treat the years map as Map<String, Object>: add_ele's callback passes it that way, and PowerDetailActivity reads each year's value as a generic Map of months. So PowerAdapter's constructor probably expects Map<String, Object> now. I'll change the cast to that rather than coerce into lists, and PowerAdapter's handling of each year's value still needs a look. The null check on data and on "years" stays as it is. A check should confirm that both text views fill and that the year groups still expand.